The view-binding and adapter classes look up child view IDs through `R.ViewIds.*`. The build's resource class does not expose IDs under that name, so these classes probably fail to compile. Every view ID lookup should point at the IDs the resource class really provides, so the project builds again.

In ItemFavoriteFileBinding, `bind` sets `id` to `R.ViewIds.childRv`, then `R.ViewIds.foldNameTv`, then `R.ViewIds.operateFoldImg`. After each one it calls `ViewBindings.findChildViewById` and breaks out of `missingId` at the first child that is null, so that `id` can be reported. Android puts view IDs in the nested `R.id` class. Nothing else in the file suggests a `ViewIds` class exists, so these references are probably unresolved. The fix is to swap `R.ViewIds` for `R.id` on each lookup. The lookup order, the null checks and the break-on-first-missing behaviour stay the same.

The same reference appears in many other bindings and adapters. Examples are ItemDialogSelectGradeBinding, FEntranceBinding, WrongBookFilterGradeAdapter, the Kotlin ChildAdapter, and the `sViewsWithIds` static block in LCommonRecyclerviewPageBindingImpl. All of them need the same edit, and I still need to search the whole project for any `R.ViewIds` left over. A good check is a clean build. A binding test could also confirm that inflating a layout with one child removed still reports that child's ID.